When an "app" ad is clicked on a device with no market app, the ad content is shown twice: once before the market launch fails and again before the web store link opens. The content should appear exactly once per click, whichever store link ends up opening.

In onClick, the "app" branch calls showAdWhenGoto(this.adInfo.Content) inside the try, just before starting the market://details intent. If that start throws ActivityNotFoundException, the catch calls showAdWhenGoto again and then opens the http Play Store link. So on devices with no market handler the content is shown twice. The existing comment even describes this repetition. The same listener pattern exists in another class, which needs the identical fix.

I am moving the single showAdWhenGoto call above the try and removing both calls from inside it. The try then wraps only the market startActivity, and the catch only opens the fallback. I prefer this over a flag or a second try because the content does not depend on which intent succeeds. The "web" branch and other Type values are unaffected, and the comment needs rewording. A test should stub startActivity to throw on the market URI and assert that showAdWhenGoto runs once, with the http intent started.